The app asks "Save Credentials?" even when the email or password field is empty, which would save blank login details. The prompt should appear only when both fields are filled in and differ from what is already saved.

Right now the dialog condition in CredentialsBridge is one long OR. Nothing is saved yet, or the saved email or password differs, or newEmail is empty, or newPassword is empty: any of these shows the dialog. So a blank field forces the prompt instead of blocking it. Choosing "Yes" would then store an empty credential through r0_2.

The fix is a grouping and negation change. I group the "differs from saved or nothing saved" checks in parentheses and AND that group with both fields being non-empty. I keep the existing equals("") style and don't switch to trimming or isEmpty. Whitespace-only input therefore still counts as filled, which is the same as today. newEmail and newPassword may be null here, since the old code only dereferenced them after short-circuiting past the saved-value checks, so that deserves a check.

A test should cover four cases:
- No dialog when either field is empty.
- No dialog when both fields match the saved values.
- A dialog when both fields are non-empty and nothing is saved yet.
- A dialog when both fields are non-empty and either one differs from the saved values.